When an image URI's file name has no dot, the downloaded file gets the whole file name as its extension instead of the intended "jpg" fallback. Names without an extension should get ".jpg", so downloads are saved with a sensible extension.

The extension comes from ImageUriCoroutine.fileName(imageCoroutine2).split(".").lastOrNull() ?: "jpg". The split always returns at least one element, so lastOrNull never yields null and the "jpg" fallback can never apply. For a name like "photo", ext becomes "photo" and fetchFile receives ".photo". Names with dots such as "a.b.webp" already work and give "webp", as the comment says.

I'll use substringAfterLast(".", "jpg"). It returns the text after the last dot, and only when there is no dot at all does it return the given default. This keeps the documented multi-dot behaviour and makes the fallback real. It is also clearer than checking the split result's size. One edge case stays as it is: a name ending in a dot, like "name.", still yields an empty extension, so fetchFile gets just ".". Tests should pin down three cases: "a.b.webp" gives ".webp", "photo" gives ".jpg", and "x.png" gives ".png".